The hair-dye product code in SharePageWebViewActivity casts values it reads from `getPaletteGuids()` and `getColors()`. One is cast to `String` and the other to `YMKPrimitiveData.Color`. The getters probably already return typed lists, so the casts add nothing but clutter and lint warnings. Remove them so the code reads cleanly and matches the same cleanup being done elsewhere in the app. Behaviour must not change.

In `addHairDyeProducts`, the loop over `dataEditCenterItem.getPaletteGuids()` reads each entry with an explicit `(String)` cast before passing it as the product id to `getSkuMetadata` and `ColorSku`. Later, the code reads the matching `getColors()` entry through an explicit `(YMKPrimitiveData.Color)` cast, calls `getColor()` on it, and formats the masked value as a six-digit hex string. The casts only make sense if those getters once returned raw lists. If `HairDyeItem` declares them as `List<String>` and `List<YMKPrimitiveData.Color>`, which I still need to confirm in that class, the casts are redundant. Dropping them then changes neither the bytecode's behaviour nor the output. The same kind of redundant cast on typed `get(...)` calls is being dropped in the launcher and test-settings classes, so this fits a project-wide tidy-up.

I will not rewrite the loop as an enhanced for. It indexes two parallel lists by `subPosition`, and the index is the simplest way to keep them aligned. If `getColors()` is shorter than the guid list, the index lookup throws exactly as it does today. No test needs new assertions, but the build must compile without unchecked warnings here. Existing share-page output for hair dye should keep producing the same product ids and hex color strings.